The test of returning from AirPay doesn't follow how a real payment goes. It never brings the payment to AirPay's start page, so no request id is ever issued. It then treats -1 as a good request id and an arbitrary 7 as a bad one. As a result it can't catch a handler that ignores the id it issued, or an activity that AirPay, as another app, cannot return to. The test should drive a payment to AirPay's start and reject a foreign request id. It should accept only the id the handler actually gave AirPay, and confirm the activity can be reached from outside.

Today returnFromAirPay builds a return intent carrying AIRPAY_REQUEST set to -1, a merchant order id and an order status of 21, and sends it straight to a fresh IABActivity from PayFlow.pay. It expects CANCELLED. It then opens a second payment, sends the same intent with the request id changed to 7, and expects the invalid-request result (203, resultCode=2, payment_airpay_invalid_request). Neither payment ever reaches AirPay's start. Passing with -1 and failing with 7 only shows the outcome of whatever the handler holds before anything is launched. It doesn't show that the id AirPay hands back is matched against the one the handler gave it.

I want one payment that goes through PayFlow.browse(PayFlow.payPage()), the landing url that starts AirPay, so AirPayRequestHandler really issues its mAirPayRequestId. On that same controller, a return carrying -1 must now give the invalid-request result. A return carrying the issued id must give CANCELLED for status 21. Running the bad return first and the good one second on the same activity also pins down that a stray return doesn't spoil the later real one. Reusing the intent and overwriting the extra with putExtra keeps the other fields the same between the two cases.

Reading the issued id needs a way in. I could add an accessor to the handler or client, but that widens production code just for a test. I'd rather reach it by reflection: IABActivity.mClient, then GGPayClient.mHandler, then AirPayRequestHandler.mAirPayRequestId, wrapped in a small requestId helper. The cost is that renaming any of those fields breaks the test by name, which I accept because the helper is in one place.

Since AirPay is another app, it can only return to the activity if that activity is exported. So the test should assert, through the package manager's ActivityInfo for the activity's component, that exported is true. Whether the manifest already declares this still needs a look. This needs assertTrue and java.lang.reflect.Field imported. Nothing outside this test file should have to change.